The request tests only exercise the callback-based path for network requests. They never check the coroutine-based loader. That loader is meant to save a fetched page under its cache key, serve the saved page on the next load, and report whether a fresh server answer differs from what was saved. Today nothing confirms any of this. A regression in cache saving, cache serving, or the "data changed" flag would go unnoticed until users saw stale or needlessly refreshed pages. I want a test that covers this round trip against the stub server.

The existing tests in NetRequestTest send requests the way the app's loaders do, off the main thread, and then check the delivered result codes and sources, such as CODE_NET_ERROR and FROM_NET_ERROR. There is also a Kotlin loader, CommonDataLoaderkt, that returns a Responsekt directly from suspend functions (loadData and loadDataFromNetwork). No test drives that loader. Its caching behaviour is therefore unpinned: saving under a cache key, serving from cache, and computing the data-change flag through a cache validator.

The test is written in Java, so I call the suspend functions through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda takes the scope and continuation and passes the continuation straight to the loader. This keeps the test synchronous and avoids Looper shadowing. I could instead wrap the loader in a callback shim or push the test into Kotlin. But runBlocking is the least machinery, and it matches how the loader is actually suspended. A small helper builds the request. It uses the configs endpoint, a GsonParser for ConfigResponse, a fixed cache key, and a validator that treats the data as unchanged only when the cached MD5 is non-empty and equals the new one. The non-empty guard matters. Without it, a first load with no cache (probably an empty MD5) could wrongly count as "unchanged" if the comparison happened to match.

The scenario is as follows. The first network load should return code 200 with getDataChange true, because nothing was cached yet. Then, on a fresh request instance with the same key, loadData should come back FROM_CACHE with a non-null object. This proves the first load persisted the page. Finally, a network load on that same request should return 200 with getDataChange false, since the stub server answers identically and the validator sees equal MD5s. I use a fresh request for the second round so that no per-instance state leaks from the first.

Edge cases: the cache key is shared across test runs. Whether preferences or the cache are cleared between tests probably depends on Robolectric's per-test isolation, and I should check that the base class does not leave a prior entry behind, or the first assertion would fail. I also need to confirm that loadData returns the cached response rather than continuing to the network when a cache hit exists. The assertion on getFrom depends on that. The only other change is the added imports, including assertFalse. No production code changes.